The phone inquiry list's response callback hands the server result to a step that doesn't match the service-status check the activity performs. As a result, the phone consultation screen may not reflect whether the doctor's dial service is enabled. After loading, the screen should show the correct open or closed state.

PhoneInquiryCallback parses the "dial_list" array out of the result info and stores it in activity.inquiries. It refreshes the list and then calls activity.checkShowNextPhone with the whole result. The activity's method that reads the header's service status, isDoctor_dial_service, is updateServiceStatus. It hides the loading view and handles the empty-list case when the service is off. That method is private, so the callback, which is a separate class, can't reach it. I'll make updateServiceStatus package-private in PhoneInquiryActivity, and in GraphicInquiryActivity for consistency, and have the callback call it. I'm not adding a public wrapper for this.

The order matters. inquiries must be assigned before updateServiceStatus runs, because its closed-service branch checks whether inquiries is null or empty. The comment above the call should name the new target. The activity also moves to the http package classes (RequestParams, HttpClient) and registers PhoneInquiryCallback. What checkShowNextPhone does and whether anything still uses it needs a look. A test should cover two cases: a result with the dial service disabled and an empty dial_list ends with the loading view gone and the not-open state shown, and an enabled result leaves the refreshed list shown.